The presenters and engines in the "mine" module subscribe to results through a consumer type imported from `f.a.a.c.g_2`. Its name is unclear and hard to read or search. They should use the standard RxJava 3 `Consumer` so the callback type is recognizable and consistent across the module.

ComplainPagePresenter subscribes to the complain-list stream with an anonymous `g_2<ListWrapper<ComplainItemBean>>` whose `accept` turns a null list into an empty one before handing it to the view. The type is used purely as a functional callback with an `accept(T) throws Throwable` method, which matches `io.reactivex.rxjava3.functions.Consumer`. So the fix is to import `Consumer` and change the anonymous class's type. The body stays as it is. I could wrap or alias the odd type, but that keeps the unclear name alive. Swapping to `Consumer` directly is simpler.

The same swap is needed everywhere `g_2` appears. FundsEngine's method signatures take `g_2<? super ...>` and pass it to `defaultResultEntityDeal`, so ResultDealer probably needs a look too. FeedbackPresenter, SystemCopyPresenter, MerchantScorePresenter, PersonalInfoPresenter and ComplainDetailPresenter all need the same change, and MineEngine's parameters probably do as well. Afterwards, checking that nothing still imports `f.a.a.c.g_2` and that everything compiles should be enough. A unit test could also confirm that a null list still reaches the view as an empty list.